The Excel import VO for dedicated-line data binds four columns to fields named str1 through str4. These are the sales shop name at column 4, destination province at column 7, city at column 8 and line name at column 11. The names say nothing about the data, so anyone reading or using the class has to look up the Swagger labels or a comment to know which value is which. Please give these four fields and their accessors meaningful names that match what the columns hold. Column bindings and API descriptions should stay as they are.

Right now the class maps spreadsheet columns by index with @ExcelProperty. Columns 4, 7, 8 and 11 land in str1, str2, str3 and str4. A comment above str1 admits this and says only that the getters and setters share those names. The @ApiModelProperty values are the only thing that names the data: 销售店名, 目的省份, 城市 and 线路名称. Every other field already has a descriptive name, such as receivingPlace, boxCount, upperVolume, lineNumber, carrier and planReceivingTime. These four stand out and make mapping code hard to read.

I will rename them to salesShopName, destinationProvince, city and lineName, each drawn straight from its Swagger label. Getters and setters get the same new names. The comment about the str1 to str4 binding no longer makes sense, so I drop it. The other comments about box count, volume and the time format stay. The @ExcelProperty indices and @ApiModelProperty values do not change. Binding is by index, so reading an uploaded sheet should behave exactly the same. Only the Java names change. One alternative is to keep the fields and add aliasing accessors. I am not doing that, because it keeps the meaningless names alive and doubles the API surface.

The real risk is callers. Any code that calls getStr1 through getStr4 or setStr1 through setStr4 on this VO will stop compiling. That most likely means the import listener or the service that turns rows into entities. I still need to search the project and update each call. I also need to check for anything that reaches these fields by name through reflection, string-based bean copying or JSON property names. Renaming changes the JSON keys if this VO is ever serialized to a front end, so any consumer that expects "str1" would need a look. Bean-copy utilities that match on property names into an entity may also silently stop filling in values if the entity still uses the old names.

A test should read a small sheet with known values in columns 4, 7, 8 and 11. It should then assert that getSalesShopName, getDestinationProvince, getCity and getLineName return those values. This confirms the index bindings survived. If the import maps into an entity, the test should also check that those four values reach the entity.